The helper `d_2.e` hands off to `SequencesKt.joinToString$default`, a synthetic Kotlin default-argument bridge that Java sources cannot call directly, so this class does not build cleanly. The helper should keep behaving the same, with its `flags` mask still meaning "use the default for this parameter".

Right now `e` passes all its arguments, including the `flags` mask and the trailing `extra` object, straight to `joinToString$default`. That is the compiler-made default bridge. It is not part of what Java code can call on `SequencesKt`, which is why the call is a problem. The fix is to call the real `joinToString` overload and apply the defaults myself. For each set bit in `flags` I substitute Kotlin's default: bit 1 gives ", " for the separator, bits 2 and 4 give empty prefix and postfix, bit 8 gives -1 for the limit, bit 16 gives "..." for truncated, and bit 32 gives a null transform. `extra` has no meaning for the public overload, so I drop it. I'll add a comment explaining that the mask is a default-argument mask.

There are other ways to do this. I could route through a Kotlin shim or use reflection, but inline ternaries keep the helper self-contained. A test should check that `flags` = 0 passes every argument through unchanged. It should also check that each bit on its own swaps in exactly that parameter's default. Any other `$default` callers probably need the same treatment, and I still need to check for them.